The resort list for a country shows whichever country was requested last, not the one it was opened for. When two lists exist, or the fragment is recreated, every instance reads the same value. Each list should keep its own country, including across recreation.

Right now `country` is a static field, and `newInstance` writes `countryName` into it. Every `ResortsForCountryFragment` therefore shares one value. If I create a France list and then an Austria list before France attaches, the France list shows Austria's resorts. Recreation from saved state goes through the no-arg constructor and never calls `newInstance`. The fragment then depends on whatever the static holds at that moment, which after process death is probably null.

The standard fix is to make the field per-instance and put the country into the arguments bundle under "country" in `newInstance`. I read it back in `onCreate` before anything uses it. The framework restores arguments on recreation, so I don't need a separate saved-state path.

A test should build a France instance, then an Austria instance, and show France. It should check that France's row count is correct, which rules out the static leak.